The interface that every no-argument click handler in the UI package implements is called `fw`. The name tells a reader nothing. Every screen casts remembered values to it and passes them to buttons and settings rows, so the legal, subscription, join-code and support sections read as opaque casts. I want the interface to carry a name that says it is a click callback, used the same way everywhere it appears. That covers the handler classes that implement it, the interface that extends it, and every composable that casts to it. Behaviour must not change at all.

Today `LegalContent` builds its handlers the usual way. It reads a remembered value from the composer, and if none is stored yet it creates an `ActionCallback`, `CloseHandler` or `FunctionReference2` and stores it. It then casts the result to `fw` before handing it to `SubscriptionUiKt.PayButton`, `SettingsItems.item`, `Ce.j` or `SubscriptionCallComposables.launchSupport`. The comments around those calls already have to explain `fw` in words. The clickable-modifier interface says it is a `() -> Unit` function value. That is the sign the name is the problem: the code works, but nobody can tell what `fw` is without going to look.

I'm going to rename the interface itself to `Callback` in `app.ui` and not add a new interface beside it. An alias or a second interface would leave two names for one concept. It would also make the casts in this file ambiguous about which one the callees expect. A straight rename keeps one type and one set of call sites. In this file that means changing the import and each local variable type and cast: `onPay`, `onTerms`, `onPolicy`, `onRules` and `onAdmin`, plus the two inline casts on `dismiss` and `refresh`. The argument lists and the trailing numbers such as 48, 248, 197040, 216, 805306368 and 510 stay as they are.

The double cast needs care. In the join-code branch, the remembered `FunctionReference2` is cast to `qw` first and then to the callback type at the `Ce.j` call. The support branch does the same with `refresh`. The comment in the join-code branch warns that the stored object must implement both interfaces or the cast throws at run time. The rename does not touch `qw`, so whatever implements both now still has to list the renamed interface. I'll update that comment so it names `Callback` instead of `fw`. I also need to check that the class behind `FunctionReference2`, and whatever is remembered for `refresh`, implement the renamed interface.

Beyond this file the rename spreads widely. Every implementer has to switch its `implements` clause. That includes `ActionHandler`, `CloseHandler`, `SessionCallback`, `StateToggles`, `RatingClickHandler`, `ContextCallback`, `GuestLinkAction`, `DeviceManageHandler` and `StateContent`, which implements both `jw` and the callback. `ClickAction` has to extend `Callback` instead. Any other file that imports or casts to `fw` will fail to compile until it changes too, so I'll search the whole package for remaining references rather than trust a partial list. The compiler is a good net here. The one place it won't help is reflective or string-based lookups of the name, which probably don't exist but are worth a grep.

For tests, behaviour is the thing to hold fixed. Composing the legal section should still show the three rows with the same subtitle "Редакция от 15 ноября 2026" and the same flags. Tapping terms, policy and rules should still call the view-model actions for kinds 1, 2 and 3. The pay, admin, join-code dismiss and support paths should run without a `ClassCastException`. That last point pins the double-cast cases most directly.